When the smart alarm fires and its ringtone cannot be opened, the receiver crashes instead of alerting the user. The alarm should still go off, with vibration and notification, just without sound. Stopping such an alarm should also work without crashing.

In NotificationAlarmRecieverSmart, the receiver vibrates, then assigns mp from MediaPlayer.create(context, alert) and calls mp.start() right away. The existing comment already notes that create returns null when the sound cannot be opened, so start() throws and the rest of onReceive never runs. That skips the notification channel setup and the notification itself. The stop path later calls mp.stop() on the same field, so it fails the same way whenever playback never began.

The smallest fix is a null guard around both start() and stop(). The alarm then stays silent but still vibrates and shows its notification, and the "Alarm stopped" toast and manager.cancel(NOTIFICATION_ID) still run. I'm not adding a fallback sound here. I'm only rewording the comment to describe the silent outcome. A test should feed a URI that MediaPlayer cannot open and check that the notification is still posted and that the stop action cancels it without throwing.